The live chat view overrides a long list of resource getters (view ids, layouts, drawables, strings, dimensions), and every one of them goes through `com.ixlavia.geesen.R2` with nested groups such as `ViewIds`, `LayoutIds` and `StringIds`. These are not the project's normal resource references. They leave the chat screen, and its "chat to" popup, depending on a class that is out of step with the rest of the resource handling. Every getter and every inflate call should point at the module's standard resources, so the chat view builds and finds its widgets, text and sizes. The sibling chat, Q&A and live activity classes need the same treatment.

`GsLiveChatView` extends `GSChatView` and only supplies ids. There are the edit box, send button, expression button and list view ids, the header and pager layouts, the selected and unselected page-indicator drawables, the tip and status strings, and, in the nested `ChatToPopView`, the popup layout, list item layout and three dimensions. `getView` inflates the main chat layout by id. Today all of these come from `R2.ViewIds`, `R2.LayoutIds`, `R2.DrawableIds`, `R2.StringIds` and `R2.DimenIds`. It is unclear why these groups exist alongside the usual generated `R`. The base class trusts whatever integers it receives, so any mismatch surfaces at runtime as a null view, a missing string or a wrong inflate. It probably surfaces even earlier as a build failure if `R2` cannot be resolved.

The fix is to reference `com.ixlavia.geesen.R` directly and map each group to its standard type. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string` and `DimenIds` becomes `R.dimen`. I considered keeping a thin alias class so the call sites would stay as they are. That would just preserve the indirection that causes the trouble. In this file every value is returned from a method or passed to `inflate`, not used in an annotation, so it does not matter whether the fields are compile-time constants. Plain `R` is enough here.

I have to keep each getter on the correct resource type even where the method name misleads. `getChatPublicTvId` reads like a view id but is a string (`allname`). The `Iv` index getters return drawables, not view ids. `getChatLvHeadViewId` and `getExpressionPagerId` are layouts, and the three popup size getters are dimensions. Names also have to match the resource files character for character, for example `expressionbuttton` with its triple t and the mixed-case `allexpressionGrid`. Renaming those is a separate job.

The same substitution has to happen in the classes that share these resources. `LiveChatView` has the same set of getters plus its own inflate. `GSImplQaView` has its Q&A ids, including the holder that calls `findViewById` itself. `LiveTutoringLiveActivity` uses `@BindView`. There, annotation values must be constants, so `R.id` works only if that module produces final ids. That is worth confirming at build time. In that activity the editor binding also needs to point at `live_editor`, and the fragment transaction should read as `beginTransaction().replace(...).commit()`. After that, a project-wide search for any remaining `R2.` reference is needed, and so is a look at whether the `R2` class itself can go.

The behaviour of the base class stays the same. Only the source of the integers changes. The tips, the publish playing/pause strings and the chat enable/disable messages should appear exactly as before, provided the ids now resolve to the real resources. Layouts are still inflated with a null root, so root layout params are still dropped, and that is unaffected.

A build succeeding is the first check. Beyond that, an instrumentation test should construct `GsLiveChatView` and assert that the edit, send, expression, chat-to and list views are found non-null from the inflated layout. It should check that each string getter resolves through `getString` without a not-found exception, that the two drawables load, and that the popup dimensions yield positive pixel sizes. A similar smoke test for the Q&A view and the live activity bindings would catch a missed reference elsewhere.